The helpers that create a state machine on an artboard and load a Rive file from bytes no longer match the rest of the runtime. They still refer to older holder, callback and result types, so the code does not line up with the command queue's callback and cancellation pieces or with the types callers now expect back. The goal is for both operations to build against the current runtime types, accept the current byte-source type, and return the current state machine and file objects. Their behaviour must stay the same: cancellation cleanup, failure reporting and releasing the queue.

Both suspend functions follow the same pattern. `createStateMachine` has a branch for a named state machine and a branch for the artboard's default. Each branch opens a `suspendCancellableCoroutine`, takes a request id from `queue.o.getAndIncrement()`, and builds a pending-request holder, a resumed flag and a callback tagged 0 for named or 1 for default. It registers a cancellation handler before the command goes to `queue.j`, then wraps the resulting handle in `StateMachineRef`. `loadFile` acquires the queue with `q()` and reads the source's bytes inside the try, so a read failure still releases the queue. It runs the same pattern with tag 4 and wraps the handle in `FileRef`. On `CancellationException` it releases the queue with `commandQueue.i("Rive/File", "Cancellation")`.

The trouble is that `PendingRequestRef`, `ResumedFlag`, `RequestCallback`, `RequestCancellationHandler`, `StateMachineRef`, `FileSource` and `FileRef` are not the types the rest of the runtime now works with. The cancellation handler the command queue uses is `ErrorRelay`. It takes the queue, the continuation, the request id, a `kotlin.jvm.internal.Ref` object holder and the callback. It also only passes the holder's value to onFailure when that value is non-null. So I build the pending holder as `Ref.ObjectRef<Any?>` and the resumed flag as `Ref.BooleanRef`, rather than keeping separate holder classes. These start as null and false, which fits the "nothing pending yet, not resumed" state the code needs before submission. I switch the callback to `CommandQueueCallback` with the same arguments and the same 0, 1 and 4 tags. Changing a tag would send the result down the wrong command type.

I also make `ErrorRelay` implement `Function1<Throwable, Unit>` with a typed `invoke(Throwable): Unit` instead of the raw `Object` form. That should let it be handed straight to `invokeOnCancellation` as a handler without an unchecked cast. I still need to check that the platform-typed `Throwable` lines up with the nullable cause the handler gets. `ErrorRelay` does not pass the throwable on, and cleanup still goes through `commandQueue.j`, so the change in signature should not change what happens on cancellation.

On the file path, the source parameter becomes the runtime's byte type. The bytes are read through `data` instead of `bytes`, and the read stays inside the try so the "Load error" release still covers it. The handle now comes from `fileHandle.value`. The state machine handle is still read through `.handle`, so only the file side changes there. The results are built as the current state machine and file-runtime types, with the same constructor arguments as before: handle, command queue, artboard handle and name for the state machine, and handle plus queue for the file.

Edge cases I want to keep exactly as they are. The cancellation handler must be registered before `queue.j` runs, so a cancel that lands right after submission still reaches a handler. An artboard that is already released must still fail before anything is queued. The `CancellationException` paths must still log and rethrow. In `loadFile` they must still release the queue with the "Cancellation" reason. Any caller that passes the old source type or keeps the old return types has to move to the new ones. I still need to look for those call sites across the project.

Tests should cover four things. First, cancelling either `createStateMachine` branch or `loadFile` after submission goes through `ErrorRelay` and issues cleanup via `commandQueue.j`. Second, `loadFile` releases the queue with "Cancellation" when cancelled and with the load-error reason when reading the bytes throws. Third, the named and default branches send their distinct command types. Fourth, the returned objects carry the expected handle, command queue, artboard handle and name.